The circle rank list screen is wired to a rank adapter and listener API whose names no longer match the rest of the adapter package. Its adapter, the header's click hookup and the callbacks that feed it use inconsistent names. The screen should use the circle rank list adapter's current naming so it builds and stays readable. Tap and paging behaviour must not change.

ChongQuanListActivity builds a RankCircleAdapter header and a ChongQuanBangAdapter for the rank rows. It passes a CircleSelectListener through setSelectListener and a CircleTapListener through the row adapter's constructor. CircleTapListener still implements RankAdapter.OnItemClickListener. ChongQuanListCallback fills the rows with setData and addData, and sets the CDN with setCdn. Those names are inconsistent with the circle rank list adapter the screen now uses. I switch the field and constructor to CircleRankListAdapter and register the header listener through setItemClickListener.

Everything that touches rankAdapter or the listener interfaces has to move with the activity. CircleTapListener now implements CircleRankListAdapter.OnRankClickListener, and its method becomes onRankClick with the same position and circleUserId arguments. The activity's paging field that the callback sets becomes pageOffset, the callback calls setItems and addItems, and it sets the CDN with setBaseUrl. The first-page versus append logic keyed on start == 0 stays as it is. The header view is still attached as a footer. A check should confirm that tapping a row with a nonzero id opens the circle detail screen, that an id of 0 is ignored, and that load-more stops when the response's end is 0.